In this handler the constructor takes parameters named s and c, and the sorted-insert routine uses r, w_other and r_other. Some of these names are misleading: w_other actually holds a key, not a weight. Please give them descriptive names so the insertion order is easy to follow and check. Behaviour and the public signatures' types and order must stay exactly as they are.

insertSorted casts the three Object fields to lists and scans titles linearly. It stops at the first index where the new value is less than the existing key, or where the keys are equal and the new weight is less than the existing weight. It then inserts the title, key and weight at that index. The confusion comes from the locals. w_other reads from keys and r_other reads from weights, so the "w" prefix points the wrong way, and the parameter r is really the weight. I'll rename them to otherKey, otherWeight and weight. I'll also rename the constructor's s and c to settings and activity. The constructor stores activity in keys, game in titles and settings in values. Those field names are odd for this constructor, but I'm leaving the fields alone. Other code probably reads them, and renaming them is a separate, riskier change. The local keys still shadows the field, and it stays reachable through this.keys.

The conditions, comparison directions and insertion index must come through identical. A test should pin the documented case: keys [1,2,2] with weights [0,5,9], inserting (2, 7), lands at index 2. It should also check that an equal key with an equal weight goes after the existing entries, and that all three lists stay the same length and aligned. I'm making the same kind of parameter renames in the sibling classes.